The home screen's layout nodes are set up through a small project-local node wrapper. It has its own constructor type, its own setter type and setter names that do not match what they do. One setter called "local density" actually applies the resolved composition locals, and one called "block" writes the composite key hash. The other home screen files set up their nodes against Compose UI's own node API. This file should do the same, with no change in behaviour, so that every home section reads the same way and the extra wrapper is no longer needed.

Today each layout in this file that emits a node follows the same sequence. It reads the compound key hash and the current composition-local scope, materializes the modifier and calls startReusableNode. It creates the node from ComposeNode.Constructor when composer.inserting is true and otherwise calls useNode. Then it applies four setters: ComposeNode.SetMeasurePolicy, SetLocalDensity and SetModifier through Composables.set, and SetBlock through ReconcileHelper.reconcile. The key hash is reconciled only when inserting, or when composer.nextSlot() differs from the hash. That sequence and its conditions are correct. What is wrong is the vocabulary it is written in.

The cause is the app.node layer, with ComposeNode, ComposeNodeConstructor and NodeSetter. Its names misdescribe the slots. SetLocalDensity is passed the CompositionContext from currentCompositionLocalScope, so it sets resolved composition locals, not density. SetBlock is handed to ReconcileHelper.reconcile together with the hash, so it is the composite-key-hash setter. The neighbouring files, such as the list item, profile row, welcome and sync-status content, are switching to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). They type these as Function0 and Function2. This file should follow suit.

I could keep the wrapper and only rename its fields. That would still leave a second, parallel vocabulary for something Compose UI already exposes, and a reader would have to check that the wrapper maps one-to-one. Going straight to the ComposeUiNode companion getters removes that indirection. It also matches the other files, so I take that route. It also lets me drop the ComposeNode, ComposeNodeConstructor and NodeSetter imports here. I rename the locals to fit what they do: setLocalDensity becomes setResolvedCompositionLocals and setBlock becomes setCompositeKeyHash.

The cases that need care are the nested nodes. In two places the outer node keeps its setters in locals and reuses them for an inner node: a row with rowMeasurePolicy, rowContext and rowHash, and a column with columnMeasurePolicy, compositionContext2 and hash2. Those inner calls have to pick up the renamed locals, or they will not compile. The order must stay the same: measure policy, locals, key hash, modifier. The guard that skips the hash write for unchanged nodes must stay as it is. The null-app branch, which still closes its replaceable group, is not affected.

Other things need a look. Composables.set and ReconcileHelper.reconcile now receive a Function2 rather than a NodeSetter. composer.createNode now receives a Function0 rather than a ComposeNodeConstructor. I need to check that their parameter types accept these, probably by widening them if they don't already. I add the Function2 import. Function0 is used without a new import, so I have to confirm it is already imported in this file. Once no file references app.node any more, that package can probably be deleted, but I should search the project for remaining users first.

A test should pin down behaviour, not names. On first composition each home section, such as the app card, the progress bar and the info row, should create its node and receive its measure policy, locals, key hash and modifier. On recomposition with an unchanged hash the node should be reused and the hash not rewritten. With a changed hash it should be written again. The nested row and column nodes should get their own policy, locals, hash and modifier rather than the outer node's.